The view binding classes for the order and list layouts, such as LayoutOrderClaimProcessStageBinding, refer to resources through R$id and R$layout. These names do not resolve as nested resource classes in Java source, so the bindings fail to compile. They should reference the project's generated resource class in the normal way, so the module builds and inflates and binds these layouts as before.

Right now LayoutOrderClaimProcessStageBinding imports com.uu898.uuhavequality.R$id and R$layout as if they were top-level classes. It uses R$layout.layout_order_claim_process_stage in inflate and R$id.dot, R$id.timeTv and R$id.titleTv in the missingId lookup block. In source, the id and layout holders are nested classes of R. A class name containing a dollar sign is only a binary name, and why these files use that form is unclear. Either way, javac probably will not resolve those imports against the generated R, so these files do not build. The fix is to import com.uu898.uuhavequality.R once and write R.layout.… and R.id.…. I could import R.id and R.layout as nested types instead, but using R directly is the usual Android style and needs one import per file.

Behaviour stays the same. The lookup order, the break-out on the first missing view, and the RoundTextView and TextView casts are unchanged, and inflate still passes false and then adds the view only when attachToParent is set. The same rewrite is needed in the other bindings, for example LayoutOrderlistStageBinding, LayoutNoNetworkBinding, LayoutOrderdetailPicItemBinding, LayoutMatchCreateFloatViewBinding and LayoutBatchDialoglistItemBinding. I should search for any remaining R$ references. A test should inflate each layout and check that bind finds every child. It should also check that a layout missing, say, timeTv still reports that id name.